The call that submits membership-card applications ("AddTmerberApply") in AddCardActivity passes its HTTP method as a bare literal 1. Readers cannot tell which method that means, and it could silently break if the constant changes. The request method should be stated explicitly and readably, with behaviour unchanged.

Right now the LlJsonHttp request for "AddTmerberApply" is built with the integer 1 as its second argument. It probably gets forwarded to Volley as the request method, where 1 maps to POST. That works, but the meaning lives only in someone's memory. The payload is a map of qianyueid and merbers, which fits a POST body, so POST is the intended method.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import alongside the existing Volley imports. I'm using Volley's named constant instead of defining a local one so the meaning stays tied to the library the wrapper feeds into. The value is identical, so the runtime behaviour shouldn't change. Other LlJsonHttp call sites in the project may pass raw integers too and are worth a look. A test or manual check should confirm the request still goes out as POST with the same body and response handling.